Looking up an installed quick app by its package name should read clearly as a name-based lookup wherever it happens. In the PPS event reporting helper, the two package-name lookups through FastAppDBManager should switch to the name-specific query used by the rest of the codebase. This keeps call sites consistent and keeps reporting working.

Right now the PPS event reporting helper builds a FastAppDBManager and calls queryInstalledApp(packageName) in two places. The first lookup decides whether a PPS channel entry gets recorded: either no installed item exists, or the stored channelId matches. The second handles history-source launches and leaves things alone when appItem is null. The DB manager's package-name query is moving to the more explicit queryInstalledAppByName. ShortcutUtils, RpkLoader and InstallInterceptor are moving their package-name lookups to it at the same time, so these two calls need to follow or they won't match the others.

I'm only swapping the method, with the same argument and the same null handling afterwards. The channel checks and the "not installed, leave as is" branch don't change. I should still confirm that the renamed query returns null, not throwing, for a missing package, because both branches rely on that. A test should pin both paths: a PPS channel with no installed app, and a history launch of an uninstalled app.